The chat info screen body, along with other themed content classes, still uses the project's own interfaces v5.e_2 and v5.a_2, and it casts click handlers to app.functions.ClickAction. Neighbouring code already relies on the standard Kotlin function types. The codebase should move to those standard types everywhere so that content lambdas and click handlers pass between components with no ad-hoc casts or mismatched interfaces.

ChatInfoContent implements v5.e_2 and exposes its body through l(Object, Object). That method reads the composer and the changed flags, and it skips when (flags & 3) == 2 and the composer lets it. Otherwise it remembers a ScreenActionHandler built from the activity and the navigator, casts it to v5.a_2, and then recasts it to app.functions.ClickAction before calling ChatInfoViews.chatInfo. Those two casts assume ScreenActionHandler implements both interfaces, which is fragile. ChatTitleContent names v5.Function2 and v5.Function0 and also needs to drop the ClickAction cast, so the chatInfo parameter probably becomes Function0.

I am switching this class to Function2 with invoke, and I am typing the action as Function0. Writing a bridging adapter is the other option, but it would keep two parallel hierarchies alive. The migration has to run across the whole project: ViewTitleContent, ActivityToolbarContent, LabelContent, AppUtils, and whatever else calls l() or a() must now call invoke. ScreenActionHandler also has to implement Function0 so the cast holds. A test should check that invoke still skips when (flags & 3) == 2 and the composer allows it, that it returns Unit.INSTANCE, and that the remembered handler passes to chatInfo without a ClassCastException.